The live-room chat handler is broken. It is still written against the old banner-host activity and its static helper methods, but the shared live-room base activity now creates it and passes itself in. It also uses outdated accessor names on the message and user-preference classes. Worse, it reads the message content from the wrong JSON key, so no chat, gift, notice, join, kick or mute message is ever handled. Incoming socket messages in every live room should again update the chat list, coin count and gift animations, and should correctly warn a user who is kicked or muted.

Today the callback holds a BannerHostActivity. It calls static helpers on that class (addNoticeMessage, addMessageToUi, removeChatUser), passing the activity in each time. BaseLiveActivity builds its listeners once, each with `this`, and UserLiveRoomActivity now extends BaseLiveActivity directly. So the constructor type no longer fits its only caller. The listener fields there are also moving from EventListener to SocketEventListener, which this class already implements.

The more serious fault is the content lookup. contentPath is the empty string, so msgObject.optString("") gives back an empty string. Gson then parses that into a null ChatMessage, and the first call, addCoins(chatMessage.getSpendmoney()), throws. Every message of a type other than "0" dies there. The content sits under the "ct" key of the message object, so that is the key I read.

The accessor names have drifted too. On SendMessageObject the type and subtype are now msgtype and actiontype. On ChatMessage the fields are gifteffect and giftcount, so I use getGiftEffect and getGiftCount in place of getGiftSwf and getMessageCount. The current user id is read through UserPrefs.userId.get(). I keep the existing dispatch exactly as it is: "1/3" is a gift, "1/4" a notice, "1/28" a plain UI message and "1/36" is posted to the main handler. "2/4" is a join, "4/0" a kick, "4/1" a mute, and "8/2" and "8/3" bring a toast or a warning when the sender is someone else.

I could keep static helpers and pass the activity in, as the old code did. But these operations belong to the activity's own state, such as chatUsers and its map. So I call them as instance methods on the BaseLiveActivity I already hold. removeChatUser there has to go from private to package-private. I still need to check that addNoticeMessage, addMessageToUi, showLikeAnimation, showJoinMessage and addCoins exist on BaseLiveActivity with matching signatures and are reachable from this package. The runnables this class posts (ChatMessageRunnable, ShowDialogRunnable and the rest) take `this`. They probably read `activity` as well, so they need a check against the new field type.

There are edge cases. A msgtype of "0" still returns before any content is parsed, so a missing "ct" on those messages does no harm. For gifts that have an effect, only the animation plays and no chat line is added. Gifts without one are added to the list, and then, when the parsed count is above 5 and not a multiple of 5, the handler returns early. The kick and mute checks compare the affected user id with the current user, so a user is told only about their own kick or mute. The "8" branches likewise ignore messages that the current user sent.

A test should feed a socket payload with msgtype "1", actiontype "3" and a gifteffect under "ct". It should check that showLikeAnimation gets the gift id and that addCoins gets spendmoney. A second case drops the effect and sets giftcount to 7, to check how the early return behaves. A "4/0" message whose kickeduserid matches the stored user id should post the kicked dialog and remove that user from the list. A msgtype "0" message should touch nothing. The regression worth pinning down is that the parsed ChatMessage is not null for a normal payload.